The network direction classes still build and return navigation actions through placeholder types from an `unnamed` package: `ActionIdDirections` and `NavigationDirections` here, and `k8`, `v66` and `unnamed.NavDirections` in sibling classes. Nothing ties those names to the AndroidX Navigation library the app navigates with, so it is unclear what callers actually receive, and the code is hard to read and maintain. The directions for the legacy network screen, and its neighbours, should expose the standard AndroidX navigation types. Every action id and every forwarded call should behave exactly as before.

Today NetworkFragmentLegacyDirections is a namespace class with a private constructor and a companion object. Its functions fall into two groups. The first group, from navigateToGoogleNestRouterDetailsFragment through navigateToUserDevicesLegacy, wraps a screen-local action id such as R.id.navigate_to_restarting_router_fragment in ActionIdDirections. That wrapper is imported from an unnamed package, and every function in the class is declared to return NavigationDirections. The second group (the global*, deepLink* and a few plain navigateTo* functions) simply returns whatever NavGraphLoggedInDirections returns.

The trouble is that these wrapper types carry unclear names from the unnamed package. The sibling classes use yet other names for what is plainly the same role: NetworkFragmentDirections and DeviceManagementDetailsFragmentDirections use k8 and v66, while the device-details and Solvalia router-details directions import NavDirections from that same unnamed package. That shape, an interface returned by directions and a simple class holding only an action id, is what AndroidX Navigation's NavDirections and ActionOnlyNavDirections provide. The forwarding functions return NavGraphLoggedInDirections results directly. Those results therefore probably have to conform to whatever return type this class declares, so the graph-level class and this one should agree on the standard type.

I could introduce a project-local interface or typealias named NavDirections over the placeholders. That would keep the opaque types and add yet another name for the navigation controller to reconcile. Switching the imports to androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections is simpler. It matches what the sibling direction classes move to, and it lets a NavController accept the results without adapters. The change here is mechanical: swap the two imports, change every return type to NavDirections, and construct ActionOnlyNavDirections with the same R.id for each local action. No action ids, function names or forwarding targets change.

The names need care because the comments warn that several of them break the usual pattern. Examples are deepLinkToChooseInternetPlanFragmentLegacy using "To" rather than "NavigateTo", navigateToConnectionErrorGlobal with a suffix, and navigateToAccount and navigateToAccountLegacy forwarding to the graph even though they have no prefix. I must not "tidy" any of these while editing types. Legacy and non-legacy pairs also stay pointed at their distinct targets. ActionOnlyNavDirections carries an empty argument bundle, and as far as I can tell that matches the old wrappers, since none of these actions took arguments.

Other places must change with it. NavGraphLoggedInDirections probably needs to return androidx NavDirections, or the forwarding functions will not compile. The sibling direction classes get the same treatment. Callers that referenced NavigationDirections, v66 or the unnamed NavDirections by type still need a look, along with any code that tested against ActionIdDirections or k8 specifically. Whether the unnamed placeholder types can then be deleted depends on whether anything else still uses them, which I will check.

A test should check that each local-action function returns directions whose actionId equals the expected R.id and whose arguments are empty. It should also check that a sample of forwarding functions return directions equal to the corresponding NavGraphLoggedInDirections call. That equality holds because ActionOnlyNavDirections compares by action id. This pins the mapping so that a later rename of an odd function or id shows up immediately.